SqlMakerUtil refers to its own nested SimpleSqlCommand type and its own static makeCommand method through the redundant outer-class qualifier, SqlMakerUtil. This clutters the code and trips style checks. The goal is to drop that self-qualification inside the class so the code reads cleanly, without changing behaviour or the public signatures that callers rely on. This is part of a wider cleanup of similar redundancies.

Inside SqlMakerUtil, the public makeCommand, the private makeCommand_sqlParser and the demo code further down all spell the nested type as SqlMakerUtil.SimpleSqlCommand. The demo code also calls SqlMakerUtil.makeCommand. Within the enclosing class, the simple name SimpleSqlCommand already resolves to the nested class, and an unqualified makeCommand resolves to the static method. The prefix adds nothing. It is the same kind of noise being cleared elsewhere, such as the fully qualified org.quartz.Job, the lowercase long suffix, and the extra parentheses around ClassGener.class.

I only drop the qualifier. I leave renaming, moving the nested class and reworking the method bodies alone. The compiled signatures stay identical, so outside callers that write SqlMakerUtil.SimpleSqlCommand or SqlMakerUtil.makeCommand keep working. Before I drop the prefix I need to confirm that SimpleSqlCommand is not also imported from another package, which would make the simple name ambiguous. Going by the file as I have it, that looks unlikely. I also need to confirm that nothing in scope shadows makeCommand with a different overload. No new test is needed, because behaviour is unchanged. Compiling, plus running the demo entry point and checking that it still prints cmd.sql and cmd.params as before, is enough verification.